Several suspend helpers catch every exception (Throwable or Exception) and turn it into null, an error message, or a silent no-op. Coroutine cancellation is one of those exceptions, so a cancelled screen or scope keeps running. It writes error state, caches results, or carries on as if a request had failed. Cancellation should propagate normally from these helpers, while real failures keep their current non-fatal handling. That way, leaving a screen or cancelling a job really stops the work.

In PushTokens, getting the token wraps channel setup and the `FirebaseMessaging.getInstance().token.await()` call in `try { ... } catch (_: Throwable) { null }`. The credential-check paths and the delete-token path around `deleteToken().await()` swallow every Throwable the same way. `await()` and the ApiClient calls are suspension points, so a cancelled caller gets a CancellationException there. The broad catch turns it into a null token or a silent success, and the coroutine keeps running even though its scope is gone. In the delete path, `cachedToken = null` would still run after cancellation. The other screen and task helpers have the same shape with `catch (e: Exception)` or, in ConnectionRetryTask, `catch (t: Throwable)`, and most of them write error state after the user has left.

The smallest fix that keeps the existing non-fatal handling is to rethrow cancellation before the general catch. In PushTokens that is a dedicated catch clause ahead of the Throwable one. In the helpers that already bind the exception, it is an `is CancellationException` check at the top of the handler. Either import works, since the kotlinx one is a typealias for the stdlib class. I leave the `runCatching` around `unregisterPush` alone for now; it probably swallows cancellation too and needs a look. `finally` blocks still run, so loading flags are still cleared. A test should cancel the calling job during `await()` and assert that the CancellationException propagates, that nothing is cached, and that no error state is set. A second test should check that ordinary failures still return null or map to a message.